The main menu looks up every label through Resources.getString with bare numbers: 0 through 5 and 8. It does this both when it builds the list and when commandAction decides what the selected item means. Nobody reading the menu can tell which string is "New game", "Exit" or "Continue" without opening the resource table. If the table is ever reordered, the menu breaks quietly. We want every lookup to say by name which label it means, the same way the game title already does, and the menu must behave exactly as it does now.

Today the menu's init code has two branches. For a paused game that is not over, it inserts the "continue" string at index 0, but only if getString(0) does not already equal Resources.getString(5). In the other branch it appends the strings for indices 0, 1, 2, 3, 4 and 8. Then commandAction reads the label of the selected item and compares it against those same numbers to decide what to open: a new game, OptionList, HighScore, Instructions, About, notifyDestroyed, or gameContinue. The important point is that the builder and the dispatcher must agree on each index. That agreement is now held together only by repeating the same literal in both places. The titles passed to OptionList, Instructions and About reuse those literals too.

Other call sites already read Resources.ID_GAME_NAME instead of 12, so the resource class has, or is getting, named IDs. That makes the cleanest fix a swap of each literal for its named ID: ID_GAME_NEW, ID_GAME_OPTIONS, ID_GAME_HIGHSCORES, ID_GAME_INSTRUCTIONS, ID_GAME_ABOUT, ID_GAME_EXIT and ID_GAME_CONTINUE. I need to confirm in Resources that each one holds the value it replaces: 0, 1, 2, 3, 4, 8 and 5. Otherwise the menu order or the dispatch would change without anyone noticing. I also considered keeping the labels as fields on the menu, or using Command objects instead of comparing strings. Either would be a larger behavioural change. The string comparison already works, and it stays correct as long as both sides use the same ID, so I am keeping it.

Some edge cases need care. The "continue" check relies on getString(0) of the list being compared against the continue string. That has to keep working after a game pauses and the menu is shown again, so the continue entry is still added only once. Exit comes after About in the list even though its index is 8. Naming the constants keeps that order and makes it easier to see. The new-game branch still kills the paused game's thread first, and I am not touching that.

Other places in the codebase need the same treatment. Top and SplashCanvas build MainMenu with a bare 3 as the list type, which should be List.IMPLICIT. Those files will also need the List import. GameOverCanvas still passes 12 for the title. Colours, anchor values and the Sound format literal elsewhere also deserve names, and GameScreen's initial score should be derived from scoreLevel rather than written as -50.

A test should check the main menu in both states. On a fresh start it should list the six labels in the current order. On a paused game it should show exactly one continue entry at the top, even after the menu is shown repeatedly. Choosing each label should open the same screen as before.